When an album on the Full CD Listening Party source is withdrawn after the album list was fetched, tapping it leaves the track screen loading forever. It should instead show the usual "Could not complete the action. Please try again." toast, so the user knows the album can't be opened.

Today the CDLP flow fetches the album list, then, on tap, opens the next screen and requests that album's tracks. If the tracks address answers 404, the failure probably never reaches the error path: the request either has no failure handling or treats an empty or not-found reply as "still waiting", so the spinner stays up. The fix belongs in the track-loading code for this source. A not-found reply should go through the same generic failure handling the app already uses, not a new message for this case. I still need to check where that toast is raised for other sources and reuse it.

The edge case is the order of events. The list loads fine, then the server stops serving the album before the tap. In the test I open the source, call FeedSites.empty(FeedSites.CDLP), tap the first row, and move to the next activity with Host.next(). Then I assert that ShadowToast.showedToast finds the exact generic message. That pins down the behaviour without depending on how the screen looks while it loads.